QosClasses still uses the old names BasePanel2, CommonSwitch2 and ChangeListener2. Other panels are moving to PageBase, DeviceBase and LoadApplyListener. Until QosClasses does the same, it no longer matches their types: createTask returns the wrong base type, and the listener cast no longer fits. The panel should build and behave exactly as it does today, on the new names.

QosClasses extends BasePanel2 and holds its current device in a CommonSwitch2 field, deviceCaps. It registers itself on classList as both an EditorEventListener and a ChangeListener2, and createTask is declared to return BasePanel2. Sibling panels such as StaticRoutingPanel, EigrpDialog, RouterRedundancyPanel, QueueAttributesPanel, TimeSettingsPage and FloodingControlPage are being moved to PageBase, DeviceBase and LoadApplyListener. If this class keeps the old names, its superclass, its override of createTask and its listener cast no longer line up with the new types.

The fix is a rename only: the superclass, the deviceCaps type, the listener cast and createTask's return and local type. I keep the logic as it is: the double registration that feeds onEvent, onApply and editingStopped, and the ACL precondition in createTask. Shimming the old names or adding adapters would just leave two parallel hierarchies. I still need to check that classList.addListener has a LoadApplyListener overload, and that wherever deviceCaps is assigned the value now comes back as DeviceBase. A build that succeeds, plus a check that classList events still reach onApply and editingStopped, should be enough to confirm this.